The preference helper exposes numbered read methods such as getString2, getString3, getInt2, getLong2 and getBoolean2. Their names say nothing about how they differ, which confuses callers. Reads should go through the plainly named getters, matching putString and putInt, so the code is easier to read and maintain.

In DouBanCity, selectDoubanCity reads "CITY" and toastLbs reads "please_lbs" through PrefsUtils.getString2 with an empty-string default. Writes elsewhere already use plain names like putString and putInt. Only the reads carry numeric suffixes, and the names don't say what differs between variants. I'll point these reads at the plain getString, keeping the same context (getApplicationContext()), key and "" default. The empty-city check and the once-a-day "yyyy-MM-dd" comparison then behave as now, provided getString returns what getString2 did.

I'm renaming rather than adding another wrapper, since a third layer would keep the confusion. This is probably a project-wide rename. The same treatment applies to getString3 in ShareActivity (a two-argument form), getInt2, getLong2 and getBoolean2 in the other callers. PrefsUtils itself needs a look to confirm that the plain overloads exist with matching defaults and that no suffixed callers remain. A test should check that each plain getter returns the stored value and falls back to the given default.